The login screen and its restart lambda still type their callbacks with the unclear z3 function interfaces and invoke them through short method names such as f. They should use Kotlin's standard Function types and invoke, matching the other screens, so the callbacks read clearly and line up with the rest of the UI code.

Today loginScreen takes onLoginSuccess as z3.c_2. When the OTP is sent, the "+91 <phone>" label is drawn by calling LabelText's f method with the composer. The other screens are moving their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke, and LoginRestart is switching to Function2 and invoke at the same time. So loginScreen has to accept a Function1 and call LabelText through invoke. Otherwise the parameter type no longer matches what LoginRestart passes back in, and the f call no longer resolves.

I am only retyping and renaming here. The null check on onLoginSuccess and the composer calls stay as they are. LabelText itself probably now implements Function2 with invoke, and I need to confirm that before relying on it. I also still need to check any other caller that passes a z3 lambda into loginScreen. A test should pin down that a verified code still reaches onLoginSuccess with isNewUser, and that the phone label still renders with the +91 prefix.